There is no way to show every user a short message, such as an outage notice, on the main screen without shipping an app update. Operators want to set the text in remote config and have it appear once as a transient notice when the main navigation screen opens.

The MainNavFragment's view setup binds the view model and lifecycle owner, then goes on to work out the previous destination. Nothing there surfaces messages to the user. The view model now exposes globalUserMessages, a flow backed by a conflated channel. displayGlobalUserMessage sends the remote config string once per view model and skips blank values. What the fragment lacks is a collector. I will launch on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That way collection stops when the view is destroyed, and a recreated view does not end up with a second collector pointing at a dead view. Each message becomes a long Snackbar on the root view.

Because the channel is conflated and read with receiveAsFlow, a message sent before the view exists is held and delivered once collection starts, and it is consumed only once. Something still has to call displayGlobalUserMessage, and where that happens needs a look. A test should check that a non-blank value shows exactly one Snackbar, that a blank value shows nothing, and that recreating the view does not show it again.